The static helper class that the mediation code uses for network-name mapping, adapter and SDK version lookup, and timestamps is called `b`, and its methods are called `a`, `b` and `c`. Call sites such as the adapter initialization listener read as `com.iab.omid.library.mmadbridge.utils.b.c(...)`, which says nothing about what happens. I want these helpers and every call site to carry descriptive names, so the code can be read and reviewed without looking up each method. Behaviour must not change.

Right now `AdapterInitializationListener` reaches its helpers through fully qualified calls. `b.a(name)` gets the adapter version, `b.b(name)` gets the SDK version, and `b.c(name)` maps an `Enums.AdNetworkName` to an `AdNetwork`. That mapping returns UNKNOWN when the name isn't recognised, and the listener passes the result to `reportAdapterInitSuccess` and `reportAdapterInitFailed`. The same class also has an overloaded `a()` that returns wall-clock milliseconds and `a(long)` that returns time elapsed since a `SystemClock.elapsedRealtime()` start. Overloading `a` like this makes any call site hard to read.

I'll rename the class to `MediationUtils` and give each method the name of what it does: `currentTimeMillis`, `elapsedSince`, `adapterVersion`, `sdkVersion`, `toAdNetwork`. I'm keeping the class static and in its current package rather than moving the logic into callers or wrapping it in an instance. It's a purely mechanical rename, and adding an import in each caller replaces the long qualified references. In this listener the constructor and both report calls switch to the new names. The null return for a missing adapter summary and the UNKNOWN fallback stay exactly as they are.

Other users have to be updated at the same time or the build breaks. These include `HeaderBiddingTokenManager`, `ConfigWaterfallMapper`, `AdapterInitializer`, `SdkInitializeTask` and the timestamp calls in `TrackingEventReporter`. Further callers probably exist, so I'll search for any remaining `utils.b` references. Tests should confirm that `toAdNetwork` still maps known names and falls back to UNKNOWN. They should also confirm that the version lookups return null when no adapter is registered, and that the init success and failure reports still carry the mapped network.